Looking up an attachment by content ID on a SOAPMessage fails with a ClassCastException when the matching attachment is a plain javax.xml.soap AttachmentPart rather than one of our own attachment objects. The lookup should return a usable attachment with the same data and MIME headers, not crash.

The lookup walks the message's attachments and, when a part's getContentId() equals the requested ID, casts that AttachmentPart straight to SOAPMessageAttachment. Attachments added through the standard SAAJ API can probably be some other AttachmentPart implementation, so the cast throws. I keep the fast path: if the part already is a SOAPMessageAttachment, return it as before. Otherwise I build one with createSOAPMessageAttachment(), copy the DataHandler, and copy every header from getAllMimeHeaders() via addMimeHeader. That needs a MimeHeader import.

I call removeAllMimeHeaders() first because a freshly created attachment may carry default headers, such as a content type, that would otherwise duplicate or clash with the copied ones. I could instead widen the return type to AttachmentPart, but callers expect SOAPMessageAttachment, so converting keeps the signature stable. The trade-off is that the result is a copy, so changes to it won't reach the stored part. A test should add a foreign AttachmentPart with a content ID and extra headers, look it up, and check the data and every header match. It should also check that a native attachment still comes back as the same instance.